A drifting view does not respect a moving range whose left or top edge is not zero. Its random starting position can land outside the range, because the spread is computed from the range's right and bottom edges instead of its width and height. When drifting, it only turns around at x or y of zero instead of at the range's left and top edges. It should stay inside the configured range and bounce off all four of its edges. The hide path should also only mark the view hidden after handling visibility.

Right now setRandomPosition computes diffX as movingRange.right minus the view width and diffY as movingRange.bottom minus the height. It then adds movingRange.left or movingRange.top to a random offset within those spans. For a range at the origin that is fine. For an offset range, the span is too large by left (or top), so x can reach past right minus width. I want the span to be movingRange.width() minus width and movingRange.height() minus height, and nextInt should reuse diffX and diffY so the guard and the bound cannot drift apart.

The same origin assumption shows up in the bounce checks. updateHorizontalBounds flips movingRight when currentX equals 0. The vertical step flips goingUp only when y is at or below 0. Both should compare against movingRange.left and movingRange.top. The right and bottom checks already use right minus width and bottom minus height, so they stay as they are. I also need to fix the doc comment and the inline comment, which still say "0". One edge case: the horizontal check is an exact float equality against an int. That was true before and stays true, so a position that never lands exactly on left will not flip. I am leaving that alone, but it is worth keeping in mind. In the hide method I move the hidden and released assignments after the setVisibility call. This looks like ordering only, though any listener reacting to the visibility change would probably see the old state. I should check whether anything depends on that.

A test should set a range such as left 100, top 50, with known sizes. It should call the random placement many times and assert x stays within left to right minus width, and y within top to bottom minus height. It should also drive the drift and confirm the view reverses at left and top rather than continuing toward 0.